The GetUserStatusQuery class imports Apollo and okio types under aliases that read like Android lifecycle names. Operation is imported as onRetainCustomNonConfigurationInstance, ResponseFieldMapper as onLaunch, BufferedSource as wrapTransformationMethod, and so on. Anyone reading or reviewing the query has to translate each alias back to the real type before they can follow the parse and mapping logic. I want the file to refer to these types by their real names so it reads like ordinary Apollo code. The same cleanup is going on across the other GraphQL operation and mapper classes, and behaviour must stay exactly the same.

Right now the file imports eleven types under alias names. Buffer becomes EmojiTextViewHelper, OperationName becomes onCreate, ResponseFieldMapper becomes onLaunch, and Operation becomes onRetainCustomNonConfigurationInstance. Response, ScalarTypeAdapters, ResponseReader, SimpleOperationResponseParser, InputFieldMarshaller, InputFieldWriter and BufferedSource are aliased the same way. These aliases run through every signature. The Query supertype's variables parameter is onRetainCustomNonConfigurationInstance.Variables. Two of the parse overloads take a wrapTransformationMethod, and all four return onRetainNonConfigurationInstance<Data>. The nested Mapper functions build objects of type onLaunch that map an onStateChanged. The code compiles and works. It just hides what each type is, and the names point toward Android Activity APIs that have nothing to do with GraphQL.

The fix is to drop every `as` clause and use the plain simple names throughout. I considered keeping the aliases and only adding comments, or using fully qualified names at each use site. Comments would still leave the signatures misleading. Qualified names would make long lines like the parse overloads harder to read. None of the plain names clash with anything else in this file. The imports already used without aliases are Query, ResponseField, IOException, ResponseFieldMarshaller, ResponseWriter, QueryDocumentMinifier, OperationRequestBodyComposer and ByteString, and they don't overlap, so unaliased imports are the cleanest choice.

Every place an alias is used has to switch over, or the file won't compile once the alias is gone. That covers the Query type argument, variables(), responseFieldMapper() and both Mapper() companions, and the two invoke(reader) functions, including the lambda parameter type inside Data.invoke. It also covers name() and the OPERATION_NAME object, all four parse overloads, the three composeRequestBody overloads that reference ScalarTypeAdapters, the Data supertype Operation.Data, and the variables object with its InputFieldMarshaller and InputFieldWriter. I'm leaving the member names that look odd, like Instrument on Buffer and ResponseReader, `$values` on the companions, and `HaptikSDK$a` on ResponseField. Renaming those is not in scope here and would touch other files.

There are a few edge cases to keep in mind. The Buffer alias is also used as a constructor in parse(byteString, …), so that call must become Buffer().Instrument(byteString). Operation.Variables is both a type and a superclass constructor call in the variables property, so both occurrences change. Kotlin resolves nested types like Operation.Data and Operation.Variables through the imported outer name, so nothing extra needs importing for them.

Outside this file, the same alias scheme appears in sibling classes. LoginGetOTPMutation also aliases Input as getViewModelStore. FollowMutation, DataFieldMapper and DataCompanionMapper use it too. Those need the same treatment so the package ends up consistent. Any file that still uses an alias keeps compiling on its own, because aliases are file-local, but leaving some files aliased would defeat the point. I'll grep the graphql package for the remaining `as on…`, `as saveState`, `as setContentView` and similar patterns, probably in more operation classes than the ones I touch first.

Since this is meant to be a pure rename, a test should show that nothing observable moved. Building a GetUserStatusQuery with a channelUrl and userId should give a variables().valueMap() holding channelUrl then userId in that order. The marshaller should write the same two fields. name().name() should still return "GetUserStatusQuery". Parsing a sample response through the ByteString overload should yield the same Data, with getUserStatus null when the response field is null. A compile of the whole module is the main check that no alias reference is left behind.